The page-counting routine that opens a PDF closes its file descriptor through hand-written try/catch nesting. It is hard to read and easy to break. I want it simplified so the descriptor is always released, whether or not the file opens as a PDF.

Today `countPages` opens a `ParcelFileDescriptor` and builds a `PdfRenderer` inside a nested try. If the constructor throws, it closes the descriptor by hand and rethrows. Otherwise it relies on the renderer owning the descriptor and closing it through `use`. The cleanup works, but it is spread over a catch block and an ownership assumption that a future edit could easily get wrong. I plan to wrap the descriptor in its own `use` and nest the renderer's `use` inside it. Each resource then closes on every path, and the manual catch goes away.

On success the descriptor gets closed twice, once by the renderer and once by the outer `use`. I still need to check that a second `close` on `ParcelFileDescriptor` is tolerated. I expect it is. The preferences write via `prefStore().write` moves to the outer expression but still runs only after a page count is obtained. Any exception still gives -1. A test should check two things: a valid PDF returns its count and stores it under `item.path`, and a corrupt file returns -1 without leaking the descriptor.